The Builder methods of GetFolderIntersectionsUserIDsResponse cast the inherited `instance` field back to GetFolderIntersectionsUserIDsResponse on every call. Because the Builder extends GeneratedMessageLite.Builder with the message type as its generic parameter, that field is presumably already typed correctly. So every cast is redundant noise that makes the class harder to read. The goal is Builder delegation with no behaviour change, matching the cleanup being applied to the other message classes.

Every Builder method does the same thing. addAllUserIds, addUserIds, addUserIdsBytes, clearUserIds and setUserIds each call copyOnWrite() and then invoke the matching method on `((GetFolderIntersectionsUserIDsResponse) instance)`. The getters getUserIds, getUserIdsBytes, getUserIdsCount and getUserIdsList read through the same casted reference. The Builder probably extends GeneratedMessageLite.Builder parameterized by this message type, as its sibling GetFolderIntersectionUserIDsResponse visibly does. If so, `instance` is already of the message type and the cast is a no-op, so I can drop it and call `instance.method(...)` directly. I prefer that to introducing a typed local or helper accessor, which would just add another indirection.

What needs checking is that the Builder's declared generic parameters really bind `instance` to GetFolderIntersectionsUserIDsResponse; otherwise the calls won't compile. The message's mutator methods must also stay accessible from the nested Builder, which they already are as a nested class. The unmodifiableList wrapping in getUserIdsList and the copyOnWrite calls stay exactly as they are, so semantics do not change. Other files get the same treatment, including dropping the `(Builder)` cast on createBuilder, so this file's newBuilder(prototype) probably deserves a look too. A test only needs to confirm that building, adding and setting user IDs, then reading them back through the builder and the built message, behaves as before. It should also confirm that the list returned by getUserIdsList remains unmodifiable.